The self-group screen can crash instead of reporting a failure. This happens when a request's error carries no message, and when the group-list response comes back null. In both cases the app should log the error or show the error dialog and keep running.

There are two places in SelfGroupFragment that dereference values that may be null. In the first, the onError callback passes e.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e throws on a null message string, so an error with no message would crash the error handler itself. In the second, the group-list onNext branch is taken when fdResult is null or fdResult.code != 0, but it then reads fdResult.msg. The null case therefore throws a NullPointerException at exactly the moment it should show the error dialog.

For the log I'll wrap the message in String.valueOf, which turns a null message into the text "null" and keeps the tag as it is. For the dialog I'll pass an empty string when fdResult is null and fdResult.msg otherwise. The dialog still shows the box_icon_error image either way. A test should cover an onError with a message-less Throwable, a null fdResult, and a non-zero code with a real message. The other subscribers in this file probably have the same pattern and still need a look.